The hot-movie adapter has the movie service's host written directly into its request URL, so pointing the app at a different host means editing code. The host should come from app configuration, and the request helper should sit inside the app's own package.

Right now MovieHotAdapter builds each row's request from a fixed literal host, followed by the search_subjects path. The query carries the type, the row's title as the tag, page_limit=9 and page_start=0. The request helper, HttpRequestBuilder, is imported from a top-level `http` package outside the app namespace. The hard-coded host is the problem: any other caller that reaches the same service probably repeats it, and changing environments means touching every one.

I'll read the host from a string resource, R.string.movie_host, through the context the adapter already uses for the user agent. A resource rather than a Java constant means it can vary by build flavor or resource set later. I'll append only the path and query, keeping the parameters exactly as they are. The resource value must not end with a slash, or the path doubles it. The movie_host string has to be defined, and HttpRequestBuilder has to move to com.app.download.utils, with other importers updated. A test should check that the built URL equals the resource value plus the unchanged path and query.